Two parsing helpers in TEduBoardControllerImpl store a newly built TEduBoardFileInfo or TEduBoardElementInfo in a local variable only to return it on the next line. This redundant-local pattern clutters the code and draws static-analysis warnings. Return the objects directly, with behaviour unchanged.

Both methods end by building the result object and assigning it to a local, fileBoardInfo in one and elementInfo in the other, then returning that local immediately. Nothing reads or changes the variable in between, so it adds nothing. The constructors get the same arguments in the same order: fid, title, downloadURL, pageCount, currentPageIndex and boardInfoList for the file info, and boardId, elementId, type and url for the element info. I'll return the constructor call directly.

I'm not touching the parsing above these returns, such as getString("url") and optInt("type"), even though it might also deserve a look. Mixing those changes into a purely cosmetic cleanup would make it harder to review. No callers change, because the signatures and returned values are identical. Existing tests of these parsers should pass without edits. A test that pins down the fields of each returned object would confirm that nothing shifted.